The two `matcherSearchTitle` overloads in the SpannableString helper have parameters named `paramString1`, `paramString2` and `paramArrayOfString`. These names say nothing about which argument is the text being highlighted and which is the search pattern, so callers and readers have to look at the method body to work it out. Give the parameters meaningful names, with no change in behavior.

Both overloads take a color, a text and either one pattern string or an array of pattern strings. They wrap the text in a SpannableString, compile each pattern with `Pattern.compile`, and color every match. The Javadoc already speaks of "the search string" and "the original text", but the signatures use opaque names. That is easy to get wrong, because both are Strings and swapping them still compiles. I rename them to `text`, `keyword` and `keywords` so the names match what the comments describe.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change and overload resolution stays the same. The regex meaning of the keyword, the loop over the array, the empty-array case that returns an unspanned string, and the span placement all stay as they are. I keep the indexed for-loop and do not switch to for-each, so the change holds only the rename. No new test is needed for behavior. If tests already exist, they should still pass unchanged, and that pass is the check that nothing else moved.